AscsConnection leaks its socket when something goes wrong. If the constructor's login fails, for example because the reply has a bad frame signature, the caller gets no object to close, so the socket stays open. If logout throws during close(), the transport is never closed. Login also always sends language "en-US" and ignores the locale the caller passed. Both problems should be fixed.

The constructor stores the machine name and port and then calls login(). Any exception from login() leaves the constructor with mTransport already open. No connection object reaches the caller, so nobody can ever close it. In close(), logout() runs when mLoggedIn is set and no transfer is in progress, and mTransport.close() comes after it. A logout failure therefore skips the close. I'll wrap the constructor's login in a try/catch that closes mTransport and rethrows the same exception, so callers still see the original failure and its class. In close(), I'll move the logout logic into a try with mTransport.close() in a finally block. I'm not using try-with-resources or a factory method because the constructor's signature and callers should stay as they are.

Separately, the login request hardcodes language "en-US" even though user_locale is passed in. I'll set the attribute from user_locale instead. A null locale, which one test passes, probably needs a look in setAttributeNS. Tests should check three things. A trace built with "de-DE" should contain language="de-DE". A peer that replies with a wrong frame signature should see end-of-stream, a read of -1, after the constructor throws a plain Exception. SocketImpl's close should also close the socket even if shutdown throws, which is a change in that class too.